Several methods in AnimationSpecs declare local variables that are assigned from static fields and then never read: `vectorDefaults`, `cursorThickness` and `velocityThreshold`. They add noise and compiler warnings, and they mislead readers into thinking those values matter. Clean them up without changing any behaviour.

In the AdsClick vector builder, the local `vectorDefaults` is set from `y44.a`. Right after it, the fill `nl3` is built from `v30.b`. In the cursor-modifier block, `cursorThickness` is set from `tt3.a` just before `cursorModifier` is chosen from `showCursor`. In `rememberFlingBehavior`, `velocityThreshold` is set from `hm3.a` before the density lookup through the composer. As far as I can tell, none of these three locals is read later in its method, so each one is dead code that only suggests a dependency that does not exist.

The fix is to delete the three declarations and touch nothing else. One risk is that reading a static field could trigger class initialization with side effects. I should check that `y44`, `tt3` and `hm3` either have no static initialization that matters or are already loaded elsewhere by the time these methods run. A test should confirm the vector path output, the cursor drawing and the fling behaviour stay the same, with composer call order unchanged.